A few spots in the sticker list layout class carry needless noise that makes the code harder to read. In the thumbnail-loading path, a bitmap is loaded into one local and then copied into a second final local just so the background Runnable can use it. Literals are written with casts where a typed literal would do: the layout weights for the offline and online tab containers, and the value passed to the analytics event on each local sticker pick. The cleanup should keep behaviour exactly the same: same weights, same event value, same bitmap handed to the UI.

In the thumbnail loader, LoadFrameBitmap(indexNum*maxNum + index) is assigned to a plain Bitmap named bitmap, and that is immediately copied into final Bitmap bit. The new Thread Runnable that follows needs a final (or effectively final) reference, which is probably why the copy exists. But nothing else touches bitmap, so I can declare bit as final and assign the load result to it directly. The Runnable keeps capturing the same object, and hr still applies it on the UI thread with the same fade. I should check that no later line in that block refers to bitmap. If one does, it has to switch to bit.

The literal casts are a second, separate kind of noise. The tab containers offLineLayout and onLineLayout are added to themeLayout with LinearLayout.LayoutParams(0, WRAP_CONTENT, (float)1.0). Writing 1.0f gives the same float constant and makes it obvious the weight parameter is a float. The EasyTracker sendEvent call passes (long) 1.0, a double cast to a long, as the event value. 1L is the exact same value without going through a floating-point literal. I'm not changing the width 0 or the equal weighting between the two tabs. I'm also keeping the event category, action and label strings as they are.

I don't want to go further, for example by hoisting the tab LayoutParams into a shared variable or wrapping the tracker call. That would widen the edit beyond a pure readability pass for no gain. These are compile-time constant rewrites plus one local removed, so nothing outside this class should need changes. A test doesn't have much to pin down beyond what already exists. At most, I'd check that both tab containers still get weight 1.0 with width 0, and that picking a local sticker still sends an event with value 1. A quick manual check that thumbnails still load and fade in would confirm the bitmap path.